The custom list view screen for work orders does not let the user pick another list view. Its title should show the label of the list view currently shown, for example "My Work Orders". Tapping the title should open the object's list views, with the ones kept offline marked "Available offline". Picking a different list view should load its records and retitle the screen with that view's label. Without this, a user who opens a list tab is stuck on its one configured view and cannot tell which views work offline.

Right now CustomListViewViewModel collects listViewApiName and refreshes records from the cache whenever it changes. So switching list views already reloads the records. Nothing, though, fills the list picker's bottom sheet state. The title has no label to show, and the picker has no list views to offer. FetchListOfListViewsUseCase already returns the object info, the ListViewsSpec response and the set of offline names. Its invoke block, however, is private and the use case is not injected into the view model.

I plan to expose a flow-returning invoke on the use case and make FetchListOfListViewsInvokeBlock internal. Then I will inject the use case into the view model and collect it with CacheFirst. That is better than fetching once, because the block combines changes to both the list views and the offline set, so the sheet stays current. On Success I build the list data with toListOfListViewData. From it, findLabelByApiName and findIdByApiName against the current api name give the sheet's selected label and id, and I add a Loaded state carrying the plural label. On a Response.Error, or a thrown error, I keep the current sheet state and only switch its inner state to Error, so whatever title already exists stays. Since the Dagger factory gains a parameter, its generated code follows.

The test harness needs stubs for two native calls: loadListViews on the metadata manager, and getCustomNavListViews on the data manager. Each is fed from JSON that tests set up, and the base test setup clears both so other tests stay unaffected.

The new Robolectric test covers the whole loop. It sets two work order list views with only MyWorkOrders offline, then opens tab1 and waits for "My Work Orders" as the title. Tapping the title should show the picker, whose last three texts are "My Work Orders", "Available offline", "All Work Orders". Picking "All Work Orders" should issue the listView call for AllWorkOrders, the old title should disappear, and the new label should appear.